In the group profile screen, the result handling for adding and deleting members doesn't compile cleanly. The lambdas that read `fromUserId` and `userId` from the selected contacts can't resolve those fields. Picking contacts to add to or remove from a group should build and behave as before.

In onActivityResult, the CODE_DELETE branch and the branch above it both pass `data.getParcelableArrayListExtra("KEY_SELECTED_CONTACTS")` straight into Guava's `Lists.transform`. Their lambdas dereference `pro.fromUserId` or `pro.userId`. `getParcelableArrayListExtra` is a generic method whose type parameter is bounded by Parcelable. Used as an argument to another generic method, Java's inference has nothing pinning the element type to UserSimpleProfile. So `pro` is inferred as a bare Parcelable, and the field access fails or becomes ambiguous. The simplest fix is an explicit type witness, `data.<UserSimpleProfile>getParcelableArrayListExtra(...)`, at both call sites.

I prefer that to pulling the list into a typed local or casting inside the lambda. It keeps the lazy transform/filter views unchanged, along with the null-to-0 mapping and the zero filtering the comment describes. Runtime behaviour stays identical. The only thing to confirm is that the activity producing KEY_SELECTED_CONTACTS really puts UserSimpleProfile instances in the list. A test would check that the add and delete paths yield the expected non-zero ids.